The sketch category screen keeps its category adapter in a public field, even though the adapter is only ever used while the screen's list is being set up. Other code has no real reason to reach it. I want the adapter to become a purely local detail of the screen's setup, with no change to how the category grid looks or behaves.

Right now SketchCategoryActivity declares a public categoryAdapter field. During setup it fills a list of CategoryItem objects from the CATEGORIES table, assigns a new SketchAdapter built with a CategoryClickHandler to that field, and then passes the field to binding.rcvCategory.setAdapter after installing a three-column GridLayoutManager. Nothing else in this activity reads the field afterwards. Because it is public, the adapter becomes part of the activity's surface for no reason, and it could be read before setup runs and come back null.

I'll drop the field and construct the SketchAdapter inline in the setAdapter call. I could have kept it as a private local variable, but it is used only once, so passing it straight in reads just as clearly. The layout manager, the click handler and the back, camera and gallery buttons stay as they are. The one real risk is some other class referencing categoryAdapter, and I still need to search the project for that before removing it. A quick check should confirm that the grid still shows every category and that tapping a category still reaches the click handler.